When a permission request is made without an Activity, it quietly reports the missing permissions as denied. That hides a caller mistake behind an answer that looks normal. These helpers should assume they are given an Activity, as the app's callers probably do, and drop the unused fallback paths.

Today `request` gathers the permissions that are not yet granted. If none are missing, it calls `onGranted`. Otherwise it checks `context instanceof Activity`. If the check passes, it goes through `PermissionFragment.request`; if not, it calls `listener.onDenied(missing)`, as the Javadoc describes. That fallback never asks the user, so a caller holding the wrong kind of Context gets a plausible denial instead of an error. `Router.launch` has the same two-branch shape, adding `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts. `Preference` handles String values alongside Boolean ones, which goes beyond how it is used.

I am collapsing the else branch so it always casts `context` to `Activity` and calls `PermissionFragment.request`, and I am removing the Javadoc that described the denied fallback. One edge case: when nothing is missing, `onGranted` still fires before any cast, so a non-Activity context only fails when a prompt is actually needed. With a non-Activity context it then fails with a ClassCastException instead of reporting a denial. Before this goes in, I still need to check every caller and confirm it really passes an Activity. Tests should pin down that the fragment path runs for missing permissions and that the all-granted case calls `onGranted` directly.